The display-page tests only ever play one song, so nobody checks what the artwork and lyric pages do when playback moves to the next or previous track. The test host should be able to put several songs in the test MediaStore, with the first one playing, so tests can cover song changes.

Right now PageHost takes a single title. It installs TestMedia, adds one song with fixed artist, album, genre and numbers, keeps its id in songId, and starts PlayerController at index 0 of the loaded songs. With only one song in the queue, playNext and playPrevious have nowhere to go. So a test can't show the image page switching to another song's default art, or the lyric page picking up Tune.lrc after a skip.

I'll keep the title parameter and add a varargs of further titles. Each extra song gets the same metadata, and songId still points to the first song, which is the one playing. Existing callers like new PageHost("Song") compile unchanged. The first song is added first, so it should still sit at index 0, but the loader's sort order probably needs a look to be sure. The artwork and lyric tests will pass "Tune" as a second song, then call playNext (and, in the artwork test, playPrevious) and check that the shown art and lyrics follow the current song.